When audio connect is aborted, either by the caller disconnecting while the connect is still pending or because the headset goes away mid-connect, the pending connect timeout still fires afterwards. Listeners then get a stray TIMEOUT result for a connect that has already been resolved. Each connect attempt should report exactly one outcome.

In disconnectAudio(), the CONNECTING case reports ABORTED_BY_CALLER, moves to DISCONNECTING and starts a disconnect. It leaves mConnectAudioTimeoutRunnable posted on mHandler, as the existing comment admits, so a later onAudioConnected(TIMEOUT) can follow. The headset-loss path has the same gap. From CONNECTING or CONNECTED it stops SCO, sets DISCONNECTED and notifies UNSPECIFIED_REASON, but the timeout stays armed. The stale runnable can then fire during a later state, maybe even a new connect attempt, and deliver a bogus result.

The simplest fix is to remove the callback with mHandler.removeCallbacks at both points where the pending connect is resolved early. That is better than guarding inside the runnable with a state check, because a fresh CONNECTING state from a new attempt would pass such a check. I also need to update the comment in disconnectAudio(). A test should start a connect and abort it both ways, advance the handler past the timeout, and assert that no TIMEOUT callback arrives.